Several RecyclerView adapters have a private helper named bindViewHolder that onBindViewHolder delegates to. That name matches a public method RecyclerView.Adapter already has, so readers easily mistake which one is being called. The private helper should get a distinct name, with no change in behaviour.

In ItemSaleDetailAdapter, onBindViewHolder just forwards to a private final bindViewHolder(holder, position). That helper works out commentStartPosition from viewTypes.size() - 2 and binds the row. RecyclerView.Adapter has its own public bindViewHolder, which is the entry point that ends up calling onBindViewHolder. A private method with the same name and parameters makes the call easy to misread, and could look like a loop back into the framework. OnlineZenmeLixAdapter and LimitedStoreAdapter follow the same pattern, so all of them get the same name, bindRow. That matches what the helper does: it binds one row by view type.

This is a rename only. The body, the commentStartPosition arithmetic, and how each view type is dispatched stay the same. The one call site in onBindViewHolder is updated to bindRow. Other adapters in the project may have the same helper, and those still need a look. Existing binding tests should pass unchanged, because the rows rendered at each position are the same.